The app needs an analytics API endpoint wired into dependency injection so analytics data can be fetched. The reports screen and the application class must still receive their configured service URLs, such as the reports and core endpoints, without qualifier confusion breaking injection.

Right now ReportsActivity imports pt.edp.redy.qualifiers.ServiceName and marks its injected apiBaseUrl with ServiceName(name="reports-api"). Dagger matches that qualifier against a provider in the endpoint configuration. I am adding an analytics endpoint string to EndpointModule and a RedyApi provider in NetworkModule built from AnalyticsRepository. Once that is in place, the short name ServiceName is probably no longer unambiguous in some classes. Another annotation or type with that simple name likely comes into reach, and that needs a look. If the short name resolves to the wrong annotation, Dagger either fails to find a binding or quietly binds the wrong string.

Java has no import aliases, and renaming the qualifier would ripple through every module. So I write the fully qualified pt.edp.redy.qualifiers.ServiceName at the injection site and drop the import, and I do the same for coreProdKey and hostForSsl in EdpRedyApplication. I still need to check other classes that inject named URLs with the short name. A test should confirm that the graph compiles, that ReportsActivity still gets the reports-api value, and that RedyApi receives the analytics URL.